In the editor GUI, after typing a value into the ambient text field or the colour text field and pressing Enter, the editor's keyboard shortcuts stop responding, because the field keeps its focus. Pressing Enter should apply the value and then hand the editor's keys back.

Right now, the keyTyped listeners on the ambient field and the colour field only check for '\n'. They parse the text as a float or an int and push it into the slider or the colour. The field stays the stage's keyboard focus, so every key release keeps going to it and never reaches the editor's key handling. From the user's side, the shortcuts just look dead until they click somewhere else.

The simplest fix is to clear focus with m_Stage.setKeyboardFocus(null) as soon as Enter arrives in each listener, before the parse. That way focus is released even if the text is not a number and the parse throws. I'd rather clear the stage focus than try to filter or forward keys from inside the field. Other text fields in this class that react to Enter probably need the same treatment, which is worth checking. A test should check that after Enter the stage has no keyboard focus and an editor key is handled, for both valid and invalid input.